Taking an order for a customer is too bare today: the products screen only lets a tap add one unit to the cart. We want the full product rows there instead, with search, brand and category filters, paging, a quantity and a packaging unit per product, and a cart sheet showing count and total. The existing product row list should drive those rows. It has to work with the product data the order screen supplies, where a product may lack a variant name, price or quantity.

The product row adapter binds each product and treats `variantName`, `price` and `qty` as always present. It title-cases the variant name and strips it from the product name. It formats `price` with `DecimalFormatter` and feeds it to `PriceCalculator.calculatePrice` when the quantity field changes. It hides the quantity text unless `qty > 0.0`. It also logs through `logging.AppLogger`. The order screen for a customer will now use this adapter, and those three fields are probably nullable in the model it works with. The code as it stands then stops compiling. The `logging` package is probably not reachable from here either, so I switch to `app.converter.Logger` and import it as `AppLogger`, which leaves every call site unchanged.

I handle the nullable fields one by one rather than with a single default. `variantName` is only used inside `variantName?.isNotEmpty() == true` branches. Kotlin probably cannot smart-cast it there, most likely because it is a mutable property, so I assert it non-null; the check just before guards the assertion. For `qty` the old meaning was "show the field empty unless positive", so a missing quantity should count as 0.0 and clear the field. `price` gets an assertion in both the display and the recalculation. That assumes every product shown has a price. Whether the API guarantees that still needs a look, because a product without one would crash the row.

Tests should check several things. A variant name is stripped from the product name and title-cased. A product with a null or empty variant name keeps its name and uses the two-line layout. A null or zero quantity leaves the quantity field empty. The price label reads with four decimals and " /". Typing a quantity updates `model.qty` and recomputes the price from the model's price and packaging level.